Looking up a product group by its exact SBM010 code should not need a hand-built JPA query. Today `findByCodigoSBM010` builds its own criteria query to get around the substring match on the code filter. The filter itself should be able to express "this exact code", so the lookup can use the normal single-result path like other queries. The same cleanup applies to the matching lookups in the other repositories.

Right now `findByCodigoSBM010` returns empty for a blank code. Otherwise it puts the code into `codigo_SBM010`, which `ProdutoGrupoPredicate` turns into an upper-cased LIKE wrapped in percent signs. To undo that fuzziness it builds a CriteriaQuery by hand, adds `builder.equal` on `ProdutoGrupo_.codigo_SBM010`, and catches NoResultException. That duplicates the query plumbing `findOne` probably already has. It also runs a LIKE that the equality makes redundant.

My plan is to give `ProdutoGrupoFilter` a separate exact-match field, `codigo_SBM010Equals`, with a getter, a setter and a toString entry. The predicate adds an equality restriction when that field is not blank. The lookup then sets only that field and delegates to `this.findOne(filtro)`. I keep the field separate instead of changing `codigo_SBM010` to an equality, because list screens depend on the contains behaviour. The blank guard stays, since a blank Equals field would add no restriction at all. I still need to check what `findOne` does with zero or several results. I also need to drop any imports that become unused. A test should show that a code which is only a substring of another code does not match, and that an exact code still does.